The ship code is hard to follow because several names say something other than what the code does. The wrap-around bounds are called minX and maxX but only ever limit the y coordinate. The per-ship spawnId holds the group's starting size, not an id. The "exploding" state is really a ship flying back to its grid place. The width and height constants are velocity step limits, not sizes. Callers and comments in the alien grid, the game loop and the tests repeat these names. Every name should describe what it does, with no change in behaviour.

Right now the wrap check in updateShip compares pos.y against maxX and resets it to minX. A comment in the setup explains that these "X" bounds are applied to y. Past 940032 a ship reappears at -20480. The comment is only there because the names mislead. The same is true of spawnId. createShip sets it from linkCount once, and a comment says releaseLink does not lower it. So it is the starting group size. AlienGrid reads it as len and compares it against 2 to choose between spawnWeights and dropWeights, and its comment calls it a "spawn id".

STATE_EXPLODING is entered at the wrap, when more than four aliens remain or play is not running. The ship's velocity is zeroed, its x is placed near ideal_x, and it goes idle once pos matches the target and ideal_x. Nothing explodes. The ship is returning home. SHIP_W and SHIP_H are the velocity limits chooseTarget uses outside ACTIVE. BIG_SHIP_W is the limit used in ACTIVE, for both axes. ACCEL_STEP is half of the drift value. view_rt is just the x the scroll tracks toward.

I'll rename by meaning: minY and maxY, groupSize with getGroupSize, STATE_RETURNING, DRIFT_STEP_X and DRIFT_STEP_Y, ACTIVE_STEP_X and ACTIVE_STEP_Y, and viewX. I considered keeping the old names and adding more comments, but the comments already exist and still mislead anyone reading a call site. I also considered keeping getSpawnId as an alias next to the new accessor. There are only a couple of callers, though, and two names for one value would keep the confusion alive. I'd rather update the callers directly. Once the bounds carry the right axis, the long comment about them shrinks to the wrap values.

Every value stays the same. ACCEL_STEP is still derived from the drift step on x, so it keeps its current value. chooseTarget still sets both active limits from the x constant. The y variant is probably unused, but I'll keep it so the pair stays symmetric, as it is today. The state number 3 is unchanged, so anything comparing state ordinals behaves the same. The condition that sends a ship back, the velocity zeroing and the random x offset all stay as they are.

Beyond this file, AlienGrid's call to getSpawnId and its comment about "spawn id exceeds 2" need updating. The comment should say the group's starting size. In the game loop's PHASE_OVER comment, and in the hasActiveShips doc, "exploding ones included" becomes "returning ones included". The test in AlienGridTest calls getSpawnId and has to switch too. It also reads private fields by name through Host.read, specifically "ships" and "linkIds", and those names don't change. Still, I need to search for any other reflective reads of "spawnId", "minX" or "maxX" anywhere in the project, because a field-name string won't fail to compile.

For testing, the existing AlienGridTest case is the right anchor. It activates ship 0, reads the group size and releases n − 1 links. The accessor should still return the starting link count after those releases, which is what separates a group size from a live count. It is also worth checking that a ship passing y 940032 resets to -20480 and enters the returning state. The ship should go idle only when it is back on target y and ideal_x, and hasActiveShips should count it while it returns.